The app calls its shared settings and helpers by inconsistent names. The settings singleton is `SettingConfig.instance()`, and the progress helpers are split between `hideProgress` and `hideLoading`/`showLoading`. Login screens, contacts, the "me" page and logout should all use one consistent naming. Then every caller reads the same way and new screens don't have to guess which variant exists.

In the local login fragment, the observer on `mRegisterState` hides the progress dialog once registration reports back. When the state is `Connected`, it builds a `UserInfoVO` from the IP, account and password fields, stores it with `SettingConfig.instance().setUserInfo(vo)` and starts `MainActivity`. When the state is `Failure`, it toasts. The logic is fine. The problem is naming: the config accessor and the progress helper are being renamed project-wide to `AppConfig.getInstance()` and `dismissProgress`. This file also has to follow, or it stops compiling. I'm doing a straight rename and not adding compatibility aliases. Aliases would keep both spellings alive, and removing that split is the whole point.

The same sweep touches several other places. The company login and modify-password screens move to `showProgress`/`dismissProgress`. The activity lifecycle handler used on logout becomes `ActivityTracker.getInstance()`. The indicator binding becomes `bindMagicIndicator`, and `setupViewPager` is now called on the view pager. Behaviour should not change. A test worth having checks that a `Connected` state still stores the three field values in the config and opens the main screen, and that a `Failure` state only toasts. Both cases should also check that the progress dialog is dismissed.